The API model classes in com.raldevex.memoctrl.data.api, such as V1SignInResponse, V1TokenInfo, V1RelationMemo and V1Relation, are wired to helper types in a package called `unnamed` rather than to kotlinx.serialization itself. It is unclear what those helpers are, and they do not behave the way callers expect. An unknown element index during decoding quietly yields null instead of failing. The null-field check also ignores which element it is asked about. I want these models to use the standard kotlinx.serialization runtime directly, so their wire behaviour matches every other serializable class in the app.

Right now V1SignInResponse is annotated with `@SerializableModel`, and its `$serializer` implements `ModelSerializer` under a `@SerializerMarker` annotation. Everything inside goes through the `unnamed` helpers. It builds its descriptor with `ModelDescriptor`, opens structures with `decoder.a(...)` and `encoder.a(...)`, and reads with `nextElementIndex` and `decodeNullableElement`. It writes with `encodeNullableElement`, guarded by `encodesDefaults(serialDescriptor)`. The meaning of these names is unclear. Their shapes line up one-to-one with kotlinx.serialization's own `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder`, and that runtime is already imported for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`.

Two behaviours bother me more than the names. In `deserialize`, an index other than -1, 0 or 1 goes to `DecodingErrors.unknownIndex(k)` and then `return null`. A caller asking for a V1SignInResponse can therefore get null back with no exception, which the rest of the app is unlikely to handle. In `serialize`, `encodesDefaults(serialDescriptor)` takes no element index, so it cannot answer per element. kotlinx.serialization asks `shouldEncodeElementDefault(descriptor, index)` for each element, and I want that per-index question here.

The fix is to swap in the real runtime types rather than adapt the helpers. The annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer` and drops the marker. The descriptor becomes a `PluginGeneratedSerialDescriptor`. Decoding uses `beginStructure`, `decodeElementIndex` and `decodeNullableSerializableElement`. Encoding uses `beginStructure`, `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)`, and `encodeNullableSerializableElement`. The unknown-index branch throws `UnknownFieldException(k)` instead of returning null. Child serializers come from `BuiltinSerializersKt.getNullable` over `StringSerializer.INSTANCE` and `V1User.$serializer.INSTANCE`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `equals` uses `Intrinsics.areEqual`. I could keep thin wrappers named like the old helpers, but that keeps an extra layer nobody can explain and leaves the null return in place.

The element layout must not move. `user` is added to the descriptor first and sits at index 0 even though `accessToken` is declared first. The decode loop reads index 1 as the string and index 0 as the V1User. The child serializer array also puts user first. The mask bits stay as they are: 1 for user and 2 for accessToken. A reply carrying only a token still leaves user null. Encoding still writes user before accessToken and still skips a null element unless `shouldEncodeElementDefault` says otherwise. Both fields remain nullable.

V1TokenInfo, V1RelationMemo and V1Relation get the same conversion: imports, annotation, descriptor type, serializer interface, structure calls, nullable string serializers and the unknown-index path. Their imports also pulled in `StringHelpers` and `TextHelpers`, whose uses need replacing wherever they appear. V1User's `$serializer`, referenced here, probably needs the same treatment, and I will check the other models in the package for any remaining `unnamed` import.

Tests should round-trip a V1SignInResponse with both fields set and with each field null. They should check that a token-only payload decodes with a null user, and that null fields are omitted under default settings. They should also confirm that a decoder yielding an index outside 0 and 1 now raises `UnknownFieldException` rather than returning null.